On the personal info screen, tapping the user's profile photo does nothing, so there is no way to change the photo from there. A tap on the photo should open the gallery picker, asking for photo-reading permission first if it has not been granted.

Today the fragment wires up the submit button and the two address headers, but `binding.avatarImage` has no click listener, so a tap on the photo is ignored. The fragment extends `BaseMediaFragment`, which probably already handles the permission-then-pick flow. Rather than write a lambda that asks for permission and builds the pick intent here, I route the tap through the existing `ClickDispatcher`, passing the fragment and an action code of 4. That reuses the shared media flow instead of copying it. What code 4 selects is unclear from its name, so I need to confirm in `BaseMediaFragment` that it maps to the gallery pick.

A test should grant `READ_MEDIA_IMAGES` and step through any permission screens. It should check that the photo view is at least 48dp on each side, since that is a finger's size; the view's size still needs a look. It should then tap the photo and assert that the started activity's `EXTRA_INTENT` has the action `ACTION_PICK`. I also need to check that `avatarImage` is the same view the test finds by `R.id.ivUserImage`.